The operating panel's swap and mirror tools act on a separate collage layout object held by the editor activity, not on the collage's border controller that actually owns the cells, layout and borders. In the collage editor, swapping the selected cell and flipping it should work on that controller directly, the same way the other layout editors handle these tools.

BorderController currently extends EditorLayer and declares its own cells, historyItems, imageUris and quality. It has no swap flag and no flip handling, so OperatingFragment reaches for activity.collageLayout instead. I want a single object for the collage. Making BorderController extend EditorPanel probably gives it the cell list, image URIs, history, quality and setFlipDirection that the other panels already share, so I drop the duplicate fields. I still need to confirm that EditorPanel declares each of them with compatible types. I also add a coverImage flag that marks a selected cell being swapped. EditorPanel's own CollageLayout field goes unused here because the collage keeps its TabItem2 layout, and I note that in a comment.

With that in place, PhotoEditorActivity can drop its collageLayout and collageLayer fields. OperatingFragment then sets coverImage and calls setFlipDirection on activity.borderController, keeping its null check before the swap. Any remaining uses of the removed fields or of the old EditorLayer type need a look. A test should check that the swap tool sets coverImage on the border controller. It should also check that mirroring from vertical gives BOTH and from horizontal gives NONE.